The callback interface that `login` takes has a name, `Motorwayravingack`, that says nothing about what it does. Anyone wiring up login has to open its Javadoc to find out it is the login listener. It should carry a name that states its purpose. The rename has to reach every public signature that exposes the type, so SDK callers see one consistent name.

The interface in `com.norritix.pruningdeservinggfrgx` is only a login callback; its own doc says it is the listener type passed to `login`, and `onLoginSuccess` delivers the user's `Patrollersbitenfo`. Even so, `PlatformSdk` stores it in a field already called `loginListener`, exposes it through `getLoginListener()`, and accepts it in `login(Activity, ...)`, all under the unclear name `Motorwayravingack`. I am renaming the interface to `LoginListener`, keeping the package and its methods unchanged. I am not adding a wrapper or alias type, because that would leave two names for one concept.

The abstract `login` in `Schoolbagentrylib` has to change together with the override in `PlatformSdk`, or the `@Override` stops compiling. Every other implementer, caller, and anonymous implementation of the old interface also needs its import and type updated. I still need to search the project for those. External integrators will see a source-breaking change, which is worth noting. The behaviour stays the same, including the listener being stored before the UI work is posted. A test should check that `getLoginListener()` returns the very `LoginListener` instance passed to `login`, even before initialization runs.